Two posted dispatch kinds are not handled yet and would throw UnsupportedOperationException. One is the media preview's fade-in finishing over the transition image, which should hide that image. The other is the video renderer reporting a new video size, which should reach the player's listener so the current size is known.

DispatchRunnable switches on its kind and casts its target accordingly. Today, any kind it does not know falls to the default branch, which throws UnsupportedOperationException. Two kinds are posted but have no case yet. Kind 6 comes from ChatMediaPreviewCallback's fade-in: once the pager has faded in over the transition image, that image should end up hidden, the same as when no image was handed over. Kind 24 is the video size that TaggedHolder.postUpdate posts on the dispatcher's handler.

For kind 6, I set the binding's avatarView alpha to 0. I hide it by alpha rather than removing the view, because that matches the state when no image was handed over. For kind 24, I cast the target to TaggedHolder, take its helper as HandlerCallback and call onVideoSizeChanged with the VideoSize argument. HandlerCallback therefore needs that method and a videoSize field that starts at DEFAULT. A test should check that kind 24 updates the listener's videoSize, that kind 6 leaves the avatar at alpha 0, and that unknown kinds still throw.